The account screens coordinate through LocalMessageManager using bare integer IDs such as 43, 64, 73, 74, 77, 81 and 86, sprinkled across the edit-payment, my-account, insurance and authorization-code screens. Nothing ties a number to its meaning, so readers need comments ("Message 43 carries a PromoCode") to follow the flow. Sender and receiver can also silently drift apart if one side's number is mistyped. Each message should be referred to by a single shared, descriptive name, with every screen's behaviour left exactly as it is today.

In EditPaymentFragment, handleMessage branches on raw IDs. 73 calls updateView, 43 casts the payload to PromoCode, stores it on accountCard, calls checkPromoCode and then sends 64, and 77 calls updateInsuranceView. The fragment also sends 64 after every card or insurance update, 81 from tvViewAll, and 74 with accountCard from the insurance row. The same numbers are sent or handled elsewhere. MyAccountFragment sends 58, 72, 74, 81, 82, 61 and 83 and handles 56. InsuranceFragment handles 77 and 86. AuthorizationCodeFragment sends 77 and 64. AddAuthCodeFragment handles 76 and sends 64 and 86. The trouble is that nothing but matching numbers connects a sender to its receivers.

My plan is to replace each literal with a named static constant on the existing utils Constants class, imported where needed. Examples are REFRESH_MY_ACCOUNT_BROADCAST for 64, UPDATE_ACCOUNT_INSURANCE for 77, OPEN_INSURANCE_FROM_ACCOUNT for 74 and CLOSE_INSURANCE_SCREEN for 86. Every sender and handler then points at one definition. I prefer a shared holder to per-fragment private constants, because per-fragment constants would duplicate the numbers and keep the drift problem. An enum would force LocalMessageManager's int-based send and getId to change, which is a much bigger change than naming. The constants have to keep their current numeric values. Probably other files (activities, adapters) also send or listen for these IDs, so I need to search the whole project for each literal and convert every use together. A leftover literal still works, but it hides a dependency. I also have to check that the new names don't collide with existing entries in Constants.

There are a few edge cases. Payload-less sends like send(64) and send(74) keep their overloads, and MyAccountFragment still sends 74 with no object while EditPaymentFragment sends it with accountCard. Listeners must stay tolerant of both, so I leave that asymmetry alone. The order of sends must not change. AddAuthCodeFragment calls onBackPressed before sending 64 and 86, and AuthorizationCodeFragment sends 77 before 64. Comments that cite numbers, like "Message 43 carries a PromoCode" or the note about 74, become slightly stale. They stay accurate as long as the values are kept.

For tests, I want something that pins each named constant to its existing integer, so a later edit can't renumber one by accident. Beyond that, a handler-level test should check three things. Sending UPDATE_PROMO_CODE_ACCOUNT with a PromoCode updates accountCard and triggers REFRESH_MY_ACCOUNT_BROADCAST. UPDATE_ACCOUNT_INSURANCE reaches both EditPaymentFragment and InsuranceFragment. CLOSE_INSURANCE_SCREEN still makes InsuranceFragment go back.